The start runner that prints what the main screen shows does not reflect a real phone. It measures and lays out only the inner content area, so the banner and anything else outside it are left out of the printout. The device configuration is also left at its default. The printout should describe the whole main screen on a typical 1080x1920 phone, so that what it reports matches what a user actually sees.

Today AppStart launches MainActivity and waits until the list has items, the home WebView has loaded its data and the server has received a bearer token. It then takes R.id.rlContent, measures it exactly at 1080 by 1920, lays it out and collects the TextViews. rlContent is only the region that sits above the ad view, so giving it the full screen size distorts the layout and leaves out the banner and every sibling. I'll measure from android.R.id.content instead. That is the activity's root content frame, so the layout rules between rlContent and the adView work as they would on a device, and the text collection covers the whole screen. The forced 1080x1920 size should also agree with the resources Robolectric picks. A @Config qualifier of w360dp-h640dp-xxhdpi gives a 360x640 dp screen, which at 3x density is 1080x1920 pixels, so dimension and density lookups are consistent with the measure specs.

The same measure from android.R.id.content is also useful in AdsAndTokenTest. There it should pin down that rlContent stays taller than 1600 px and the banner spans the full 1080 width. The banner's height should be above 0 and under 200, and its bottom should sit at 1920. AppStart itself asserts nothing, so those checks belong in the test.